The trend timeline view can crash in two places. One is when its slide animation finishes and no display items are set. The other is when the requested frequency index equals the length of the stock's trend info array. Both paths should degrade quietly instead of throwing, so the chart stays usable while data is missing or partial.

Once the slide animation settles, the view calls invalidate(). It then checks whether displayItems.length exceeds sectionDisplaySize so it can trim the extra trailing item. That check dereferences displayItems directly. Elsewhere the code treats displayItems as possibly null, so an animation ending before items are assigned probably throws. I'll guard the trim with a null check. When there are no items there is nothing to trim, so skipping it is correct.

The lookup guard has an off-by-one. It bails out only when trendInfo.length < frequency, then reads trendInfo[frequency]. When length equals frequency, that read goes out of bounds. Changing the test to <= makes every index from length upward return null. A test should cover a frequency equal to the array length returning null, and an animation end with null displayItems not throwing.